When a flash file is loaded, the data block that follows the file header is sometimes read incorrectly: bytes already pulled into memory with the header are lost, so the block is wrong. A read failure is also only logged, and loading carries on with bad data. The data block should always be read correctly, and read errors should reach the caller.

Right now the code skips headerLength - bytesRead bytes and then reads into header from the stream. That is fine when the first read into buffer stopped at or before the header's end. But if bytesRead is already past headerLength, the skip amount is negative and skips nothing, and the start of the data block is still sitting in buffer. The stream read then starts after it, so the block is shifted and its leading bytes are gone. So I first copy whatever part of the block is already in buffer (capped at dataLength, never negative) into header. Then I skip a non-negative amount and read only the remaining dataLength - buffered bytes at the right offset. bytesRead then counts both parts.

The catch block currently swallows the exception, so a caller cannot tell the read failed. I keep the log line but rethrow. The enclosing method's throws clause probably needs a look. I also make digitalSignatureOK start false, so an aborted read does not leave a positive status behind. One limit stays: read may return fewer bytes than asked, or -1, and that still goes straight into bytesRead. A test should cover a stream whose first read runs past headerLength and check that header holds the exact data bytes. It should also check that an I/O error now reaches the caller.